The Pwf use cases (registration lookup, prefill data, status, registering a person or company, and updating a person) are wired to a repository type called ProviderRepository. They should depend on ProfileRepository instead. The old name also reads awkwardly next to javax.inject.Provider in the same signatures. The factory for PwfGetPwfRegistrationUseCase, and its sibling factories, must accept and pass along a ProfileRepository so the dependency graph still resolves once the use cases take the new type. Behaviour should otherwise stay the same.

PwfGetPwfRegistrationUseCase_Factory holds a Provider<ProviderRepository>. It resolves that provider once per get() call, not when the factory is built. It also offers a static create() that wraps a provider and a static newInstance() that builds the use case directly from a ready repository. All of these signatures, and the class comment, name ProviderRepository. The use cases themselves are moving to a ProfileRepository constructor argument, so newInstance and get() would no longer compile against the old type. That is what drives this work.

I am changing only the types: the import, the field's generic argument, the constructor and create() parameters, and the newInstance() parameter. The Javadoc also needs to say ProfileRepository. I am keeping the names providerRepositoryProvider and providerRepository as they are. Renaming them is tempting, but it adds churn across every factory for no change in behaviour, and this factory shape is usually expected to stay uniform. The lazy, per-get() resolution stays untouched. The same edit applies to the other Pwf factories in the usecases package. I still need to check whether anything else imports ProviderRepository, and confirm that ProfileRepository is actually bound in the DI module. If it is not bound, the graph will fail to resolve even though these factories compile.

A test should build the factory with create() around a Provider<ProfileRepository> and call get() twice. It should assert that the provider is invoked once per get(), not at construction, and that each call yields a use case. It should also confirm that newInstance() hands the given ProfileRepository straight to the use case constructor.